The fixed-group layout stage is hard to read and maintain because it talks to the graph, its cursors and node lists through one- and two-letter method names such as c, d_, a, q and r, and edge fields e and f. Nobody can tell at a glance whether a call reads a provider, removes one, moves an edge or sets an end point. The graph types now expose descriptive names. This stage should use them so the code reads plainly. Layout results, provider restoration and edge handling must stay exactly as they are now.

Right now prepareFixedGroups and restoreFixedGroups are full of calls like layoutGraph.c(key), layoutGraph.d_(key), layoutGraph.a(key, provider) and layoutGraph.a(edge, node, node). They also use cursor loops built on d(), k() and b(), and edge ends read as edge.e and edge.f. The comments around them explain the intent: save the grouping providers, narrow or drop them, move edges onto fixed group nodes, then put everything back. The calls themselves say none of that. The graph class now offers getDataProvider, addDataProvider, removeDataProvider, changeEdge, getSourcePoint, setSourcePoint, createEdgeMap and disposeEdgeMap. The cursors offer ok, node, edge and next, and edges offer source and target. FixedNodeVisitor and GroupingLayoutStage are being moved to the same names, so this stage has to follow or it will sit inconsistently next to them.

The work is a one-to-one substitution, and I have to map each overload correctly rather than by letter. The overloaded a is the risky one. With a key it means addDataProvider. With an edge and two nodes it means changeEdge. With the edge map alone it means disposeEdgeMap. With an edge and a point it means setSourcePoint. Both a(edge, Point.ORIGIN) in the mode 0 branch and c(edge, sourcePoint) after reattachment map to setSourcePoint. Likewise b(edge, ORIGIN) and d(edge, targetPoint) both map to setTargetPoint. q(edge) is getSourcePoint and r(edge) is getTargetPoint. q() with no argument is createEdgeMap, which now yields a PropertyStore instead of an ArcLabelMap. That store still needs setBoolean and getBoolean, and it still goes into addDataProvider for interEdgesKey, so I need to check that the type offers all three.

visitNodes needs care. The outer loop uses b() to advance. The child loop first calls f() and then steps with g(). I read f() as toFirst and g() as next, which fits a forward walk from the start, but I want to confirm g was not a backward step before I rename it. If it were, the child visiting order would change. On the list, f() is pollFirst and a(child2) is add. The queue is therefore processed first-in, first-out, and the comment about nested groups moving with an accepted group still holds.

I am deliberately not touching a few things. The a() calls that turn a node list or child list into a cursor stay as they are. So do the PortConstraintKeys.h and .i constants and the numeric mode checks 4, 3 and 0. Renaming those reaches into other types and would mix a broader cleanup into what should be a pure rename. They probably deserve their own pass.

There are ordering constraints that a rename could tempt me to disturb, so I leave the order alone. The providers are read before UnfixedGroupMatcher is built. The keys go back before the AdjacencyIndex in restore is constructed. Each end point is read before changeEdge and set again after it. interEdgesKey is restored if it had a provider, or removed if it had none. The edge map is disposed only after the mode branches.

A test should pin down that behaviour is unchanged. After restore, the three grouping keys must return the original provider objects. Reattached edges must have their original source or target and keep the end point the inner layout produced. In mode 0, non-fixed ends must end at Point.ORIGIN while fixed-constraint ends keep theirs. In mode 3, interEdgesKey must be bound to the reattached edges during the inner layout and then restored or removed. Nested groups inside a fixed group must move with it.